In the public group info screen, kicking a member out of the group shows the loading text "正在添加新成员..." ("adding new member"). That is the same message as joining, so it misleads the user about what is happening. The dialog should say that a member is being removed.

In PublicGroupInfoChatFragment, each long-running group operation gets its own loading dialog from DialogToolbox.loadingDialog with a descriptive Chinese message. mDialoagJoin and mDialoagDelUser both use "正在添加新成员...". That is probably a copy-paste slip when the removal dialog was set up next to the join one. The delete-user flow therefore tells the user a member is being added while the fragment is actually kicking someone. I change only the message passed for mDialoagDelUser to "正在踢出成员...", which matches the style of its neighbours (present-progressive phrasing with a trailing ellipsis).

The dialog variable and its construction stay the same, so any code that shows or dismisses mDialoagDelUser keeps working. The join dialog keeps its current text. There's no real logic to test. A check, or simply opening the dialog during a member removal, should confirm it shows the removal text and that the join flow still shows the add text.